The booking module's dependency wiring is one long block of inline construction lambdas full of positional get() calls. Reviewing it is hard: changing a constructor means finding the right lambda, the explicit type arguments that pin things like the StepsOrder step positions are easy to break, and no single binding can be checked in isolation. I want each binding's construction to live in its own named, reusable definition, so the module reads as a plain list of what is bound and with which lifetime. Every single, factory, view-model scope, label and timeout pairing must behave exactly as it does today.

Right now the module function registers everything inline. View models go through viewModel { ... }, engines, repositories and some trackers through single { ... }, and validators, visual factories, event factories and booking steps through factory { ... }. Most constructors are filled with bare get() calls, and the few explicit type arguments carry the meaning: get<BookingEventFactory>() in BookingEventTracker, the five engines in LoyaltyRequestFactory, and the step types in StepsOrder. The three HTTP services are registered through the requestService helper, which takes a base URL, a label and a timeout.

The cost is that construction logic and lifetime choice are mixed together in one place. Anyone editing a constructor has to scan a wall of nested get() calls, and a lambda cannot be named, reused or resolved on its own in a test. The fix is to move each construction into a named definition value defined next to its class, or at least outside this function. Then the module only says single, factory or viewModel and which definition to use. The lifetime stays here, where the comments about shared engine state and per-injection trackers already live, so those comments keep describing the right lines.

For the request services I am dropping requestService in favour of single with a definition that takes the timeout, label and base URL as arguments. Each service gets an explicit, typed construction like everything else. The label still has to match the client declared just before it, so I keep notModifiedCacheLabel and staleIfErrorCacheLabel as local values and pass them in. PreBookingsRequestService keeps Label("") and Timeout.NORMAL. Whether requestService is still used by other modules needs a look before I think about retiring it. Here I only drop the import.

Several things have to be preserved exactly. AldabexHelper must stay registered only inside the isAldabexEnabled() branch. BookingEventTracker stays a single that captures one BookingEventFactory, while ThankYouPageEventTracker, CardConfirmStepEventFactory and LoyaltyPointsFactory stay factories. StepsOrder's definition must pass FareTypesStep, ServicePackageStep, AncillariesStep, PaymentStep and TravelDetailsStep in constructor order, with onlyGlobalFareTypes = false. Otherwise same-typed or loosely typed gets could silently swap steps. The empty scope<AppCompatActivity> block stays untouched. InstabookingEmitter and InstabookingObserver have no-arg constructors, so I leave them as lambdas for now. That is harmless but could be tidied later.

Outside this function, every definition referenced here has to exist with the right signature. View-model definitions need Koin's plain definition type as well, typed to the view model. Ordinary ones need the plain definition type, and the service definitions need a function that builds a Retrofit-style service from the labelled client. The names end up mixed between a Definition and a Factory suffix. That is unclear, and I would rather settle on one before this lands than leave both, since the Factory suffix also collides visually with classes that really are factories, like ThankYouPageEventFactory.

Tests should pin the behaviour, not the layout. A Koin module check should resolve every binding with Aldabex both enabled and disabled. Each single should return the same instance on repeated gets and each factory a new one. A StepsOrder test should assert which step type sits at each position and that onlyGlobalFareTypes is false. Each request service should be built against the client carrying its matching label and timeout, so a mismatch fails at test time rather than at runtime.